The agricultural-condition list fragment can't be built against the pull-to-refresh library and project helpers it relies on. It wires up its refresh layout, fetches its list from the server API, and reads its cached first page through method and type names that don't match what those classes offer. Several other fragments have the same problem. I want this fragment to build again while behaving exactly as before. Choosing a location, type or sort option should still trigger a refresh. Pull-to-refresh and load-more should still finish correctly on success and on failure. The cached list should still show first.

Today the fragment imports `l` from the layout's `c` package and `e_2` from its `f` package, and it talks to `mRefresh` through single-letter calls: `h()`, `a(0, false)`, `a(0, true)`, `i(0)`, and `a(listener)`. The listener's two overrides are `a(l)` and `b(l)`. What these names mean is unclear from the names themselves, and they don't line up with SmartRefreshLayout's public API. So I need to work out each one from how it is used before replacing it. The same applies to `ServerApi.getNongQingList` and `cache.getString`. These are probably not the names those classes expose now, and I still need to confirm `getAgriInfoList` and `getAsString` against them.

The usage context settles the mapping. In the listener, `a` runs `page++` and relies on `isRefresh` being cleared, so it is the load-more callback, `onLoadMore`. `b` sets `isRefresh = true`, so it is `onRefresh`. A sibling fragment carries the comment "a: load more, b: refresh", which agrees. The two-argument `a(0, success)` in both HTTP callbacks ends the refresh with a success flag, so it becomes `finishRefresh(0, success)`. `i(0)` becomes `finishLoadMore(0)`. The no-argument `h()`, called after a filter is picked, becomes `autoRefresh()`. The listener type becomes `OnRefreshLoadMoreListener`, and the parameter becomes `RefreshLayout`.

I am renaming straight to the library's public calls instead of adding a small wrapper or subclass that keeps the short names. A wrapper would keep names nobody can read, and it would have to be repeated in every fragment that uses the layout. The calls themselves stay the same. Every argument, including the zero delay and the success flag, is passed through unchanged, so timing and the success or failure animation shouldn't move.

Some edge cases need care. The `mRefresh != null` guards around the finish calls must stay, because the response can arrive after unbind has set the views to null. In `onError`, the page rollback after a failed load-more depends on the load-more path having raised `page`. Mixing up `onLoadMore` and `onRefresh` would quietly break paging and the refresh-replaces-cache behaviour, so I check that mapping carefully. Both cache reads, the initial render and the check before `remove` and `put`, must use the same key and the same getter.

The same pattern repeats elsewhere. `HomeFragment` also sets up the header, drag rate and header height through short names, and it has its own `h()` that takes a float and is not `autoRefresh`. `LogListFragment` and `AtePeopleFragment` carry the same listener and finish calls, plus renamed `ServerApi` methods. Those files move together with this one, and the rest of the project still needs a search for any remaining imports from the layout's `c` or `f` packages.

A test should check several things. Picking a location, type, or sort option triggers exactly one refresh. A refresh clears `dataList` and rewrites the "AgriculturalConditionFragment" cache entry. A load-more appends and raises `page`. A failed load-more leaves `page` where it was before. Both finish calls run on success and on error, with the right success flag, and are skipped without crashing when `mRefresh` is null. A cached string shows up before the first network response.